Resizing a rotated text layer by dragging its resize handle scales it wrongly. With no rotation a drag behaves as expected, but once the layer is turned, the height grows by more than the drag should give. For example, at 45 degrees a straight-down drag of 60 px should add about 84 px to the height, because the drag lies about 42 px along each of the layer's own axes, and it adds noticeably more. The width is unaffected. Each handle should turn the drag into growth along the layer's own axes by a single consistent rule, so resizing feels predictable at any rotation.

In each of the four touch branches that resize the layer, the drag is split into a width part and a height part. `distanceX` is the full drag length, `Math.sqrt(deltaX * deltaX + deltaYSquared)`, times the cosine of `angle`. `angle` combines `root.getRotation()` and `currentAngle`, with the order reversed in one branch. `distanceY`, however, puts the already-projected `distanceX` back under the square root in place of the raw `deltaX`, and then multiplies by the sine. So the height uses a different length from the width. When `distanceX` is larger than `deltaX`, as with a mostly vertical drag on a rotated layer, the height overshoots. In the 45-degree, 60 px downward case, `distanceX` comes out near 42, and `distanceY` works out to about 51 where it should be about 42. A comment in the first branch even states that the projected distance is meant to be used, which is part of the error.

The fix is to give both components the same drag length, the length of (`deltaX`, `deltaY`), and let only cosine and sine of `angle` split it. That matches the worked example already in the comment, where a 50 px drag at 53.13° gives 30 and 40. I make the same change in all four branches and drop the misleading comment. Rewriting the projection as a proper rotation of (deltaX, deltaY) is something the code could suggest. I keep the existing length-times-trig form instead, because the width path already uses it and the other branches' signs depend on it.

A test should rotate the layer to 45 degrees, select it, drag the menu button straight down by 60 px, and expect the height to grow by about 84, with a tolerance of a couple of pixels for integer truncation. To make this work, the test helper that finds a view's centre has to map through the layer's rotation, or the drag starts at the wrong point. I should also check that the unrotated case still gives the same result.